Looking up a radio station by a radioId that has no stored row currently throws instead of telling the caller there is no such station. Callers need a plain "not found" answer for unknown ids, so lookups of missing stations can be handled without crashing.

DbController.searchRadioById declares a non-null RadioStation return, but greenDAO's unique() gives back null when nothing matches. Kotlin's platform-type check therefore throws as soon as the missing row reaches the non-null return, and the existing comment already admits this. unique() also throws when several rows share the radioId, and that is a separate case I'm not changing. The simplest honest fix is to make the return type nullable and reword the comment. Catching the exception or adding an extra existence query would hide the real answer that unique() already gives.

Making the type nullable breaks every caller that dereferences the result. In DbControllerTest that means switching to ?.name. Other callers in the project still need a look, and each one needs its own decision about what to do on null. The test should pin down that a known id like 386 still returns its name, that an update is visible through the lookup, and that an unknown id such as 999 yields null rather than throwing.